In the special-goods list adapter, each item's price binding is written in two steps. The formatted price goes into a throwaway local variable (text, text1) and the next line reads it back to build the label. The same pattern repeats across the view-type branches. It adds noise and reuses names like text from one branch to the next, which makes the binding harder to scan. Please tidy these spots so each label is formatted and set in one step. Shown prices, prefixes and visibility must stay exactly as they are now.

In onBindViewHolder, every branch formats a price the same way. It builds a DecimalFormat("0.00"), parses the string field with Double.valueOf, and stores the result in a local named text or text1, which the next statement joins with a prefix and hands to setText. The discount branch does this with discountMoney for itemHomeShopTvPrice and with price for originPrice, both using "¥". The tsdPrice branch uses "¥" for the current price and "原价:" for the original. The last branch formats price into itemHomeShopTvPrice only when price is non-null, and otherwise clears it with "".

Nothing is broken here. The locals only carry a value one line forward. Each branch declares its own text inside its own scope, so the names never clash, but repeating the same name across branches makes the blocks look more alike than they are, and it is easy to mix up which field feeds which label.

The least invasive tidy-up is to put the format expression straight into each setText call. A shared helper that formats a price string is the other option the repetition points to, and it would shrink things more. But it adds a new method and changes structure when all I want here is to drop the temporaries, so I'm keeping the scope small. I'll keep each prefix, each Chinese comment, the null checks on shopData.price, the setVisibility calls and the else branch that clears the text exactly as they are.

Behaviour should not change, and that includes the edge cases. A null discountMoney or tsdPrice, or any non-numeric string, makes Double.valueOf throw exactly as before, and that is left alone here. Evaluation order inside each statement is the same as well. No other code changes. A check worth pinning down is that, for a sample item of each view type, the bound text reads the same as before: two decimals, the "¥" or "原价:" prefix, originPrice hidden when price is null, and an empty price label in the last branch when price is null.